The editor handler tests cover background pictures, font colour and video, but nothing covers the usage-access permission prompt that the network-stats panel widget shows in its editor. When the app lacks usage-stats access, the editor should show a button labelled with the "go grant" string. Tapping it should take the user straight to the system's usage access settings screen. Without a test, a regression in that button (wrong label, dead click, wrong settings screen) would go unnoticed, and the widget would never get the data it needs.

EditorHandlersTest runs under Robolectric. It already has an open helper that takes a widget class and a feature class and returns the feature attached to an editor activity. The existing tests use it for things like the video feature on ZiTieStyle1Widget. I want the same kind of check for CommAppUsageStatsPermissionFeature on NetworkStats3Widget, which is probably the widget that hosts that feature. I still need to confirm that the widget's editor really includes it, or open will fail.

The feature probably picks its button text and click behaviour from whether usage access is already granted. So the test has to set the precondition explicitly rather than rely on Robolectric's default AppOps mode. I get the AppOpsManager from the application and use its shadow. I set OPSTR_GET_USAGE_STATS for my own uid and package name to MODE_IGNORED, so the feature sees the permission as missing. This must happen before open is called, in case the feature reads the mode when its view is bound.

The test then pins down two things. First, the button text equals activity.getString(R.string.go_grant), compared through the resource so it does not depend on the locale. Second, performClick on feature.vb.button starts an activity, and the next started activity recorded by the activity's shadow has the action Settings.ACTION_USAGE_ACCESS_SETTINGS. Only imports for the feature class and the widget class are new. The rest relies on the fully qualified Android names and on the shadowOf and RuntimeEnvironment helpers the file probably already uses.